The bonus statistics screen's view model, its delegate and its fragment state are all named with the opaque word "TelreTec". The name says nothing about what the screen does. The same meaningless prefix leaks into every consumer, such as the stamp statistics presenter and the shared statistics base view model. Other screens, such as the punch card details screen, have the same kind of opaque naming. I want these types to carry names that describe the bonus statistics feature, so readers and future maintainers can find and understand them. Behaviour must not change at all.

Today this view model in app.bonus.statistics holds no state of its own. It forwards everything to a TelreTecDelegate: addListener goes to setState, getLifecycle goes to observeState, getComponent goes to effects, and handle casts the delegate to TelreTecDelegateImpl and calls onAction. removeListener always throws NullPointerException. Nothing here is wrong functionally. The problem is that TelreTec, together with TelreTecFragmentState, TelreTecEffect and TelreTecInitialState, tells a reader nothing. The package is already called bonus.statistics, so BonusStatistics is the obvious, self-describing prefix.

I'm doing a pure rename, not a restructure. The class becomes BonusStatisticsViewModel. The delegate interface and impl become BonusStatisticsDelegate and BonusStatisticsDelegateImpl, and the state type becomes BonusStatisticsFragmentState. The KDoc about the ClassCastException on the delegate cast gets the new impl name. The cast itself looks fragile. So does the removeListener that always throws. Both could be tidied up, but doing that here would mix a behaviour change into a rename. They stay exactly as they are so the rename is easy to review. The Registrar type argument NavigationButtonToDuplicateProductUiModel keeps its name. StampStatisticsPresenter imports it under an alias, and I'm only changing that alias from TelreTecEffect to BonusStatisticsEffect.

Everything that references these types has to move in step. That includes StampStatisticsPresenter, which imports the delegate under the StatisticsPresenter aliases, and the statistics3 BaseViewModel, which builds its ReducerStore from the fragment state and the initial state. It also includes the effect type, the delegate files themselves, and probably DI modules and the fragment. The same clean-up covers DrareNo, which becomes PunchCardDetails across its view model, arguments, state, events and use-case fields. Any reflection, saved-state keys or class names used as strings probably need a look, because a compiler won't catch those. Tests only need to prove that nothing changed: the project compiles, and the existing view model tests still show that actions reach the delegate and that state is observed through the same LiveData.